After the encoder reports that its output buffers have changed, the output handling in H264Encoder's polling thread may keep reading encoded data from the old buffer array, which can corrupt or drop frames sent to the muxer. Output processing should always use the buffer array the codec most recently returned.

In the polling thread, handleOutput takes a ByteBuffer[] parameter named outputBuffers, and that name hides the field of the same name. On INFO_OUTPUT_BUFFERS_CHANGED the method refreshes the field through this.outputBuffers under synchronized (codec). Every other unqualified use of outputBuffers inside the method, probably the lookup by outputBufIndex when real data arrives, reads the parameter instead. So the fresh array only matters if the caller happens to pass the field each time. If the loop passes a local copy, handleOutput keeps reading stale buffers. I still need to check where the caller's outputBuffers comes from.

The simplest fix that removes the ambiguity is to drop the parameter, so the method reads the field directly. I could instead keep the parameter and make the method return the new array, but that is clumsier, and the method already returns an int status. The call site in the loop has to change to the one-argument form. The refresh assignment then writes the field through the plain name. The -1 handling after a failed addTrack or muxer start stays as it is. A test should fire INFO_OUTPUT_BUFFERS_CHANGED and then a data index, and check that the data is read from the newly returned buffers.